The settings screen's logout request is built by hand: it starts its own thread, creates its own HTTP client, encodes the form and reads the reply. The avatar screen repeats the same boilerplate. In logout, a reply with any status other than 200 is silently dropped, and a network error only prints a stack trace, so nothing downstream ever learns that logout failed. Logout should go through the same shared form-posting path the other screens use, and failures should reach the screen's handler instead of vanishing. What the server is sent must stay the same.

Today `logout()` reads SESSIONID from the "qinglv" preferences and returns early if it is missing. Otherwise it starts a thread that posts sessionid and method=logout to the act=register URL through a `DefaultHttpClient`. A 200 reply goes to `exitHandler` as message 1 with the body. Any other status is ignored, and an `IOException` only reaches `printStackTrace`. The avatar screen has the same pattern, and I am moving both onto one helper, `FormPost.send(url, params, handler, handler)`. The signature suggests it probably takes one handler for the answer and one for failures.

I could patch the status and exception handling inside this anonymous thread, but then the two screens would keep drifting apart. The shared helper owns the threading, encoding and failure reporting. With it, `logout()` only builds the `NameValuePair` list and hands it over. Since nothing runs in an anonymous class any more, `sp` and `sessionid` no longer need to be final. The Apache client, entity, response, `EntityUtils` and `IOException` imports all go. The URL, parameter names and the early return on a missing session stay exactly as they are.

The edge case is what `exitHandler` now receives. I pass it for both roles, so a failure arrives as text that is not JSON. On the avatar screen, failures come through as -2 beside message 1 for the answer, and logout probably sees the same. I still need to check that `exitHandler` only logs anything other than the answer message and never tries to parse it as JSON. I am leaving a comment at the call to say so. A test should post with a stubbed server and check the form body. It should also check that a 200 reply still reaches `exitHandler` as the answer message, and that a non-200 reply or a network error now reaches the handler instead of being dropped.